The work map screen misbehaves in a few ways. The my-place and offline-map toggles keep their on/off state across fragment instances, while each new map and its button icons start fresh, so they fall out of step. If a download has arrived but no map folder exists yet, tapping the offline map button fails instead of offering to go to downloads. Turning my-place on and then off without moving the map does not bring back the start view. Going back online should fully clear the offline overlay. Each of these should just work.

Today `myPlaceEnabled` and `offlineMapShown` are static fields in WorkMapFragment. Their comment says this on purpose: they survive recreation of the fragment and are shared by every instance. The trouble is that nothing else survives with them. A recreated fragment gets a new GoogleMap with no overlay and no location layer, and its floating buttons show their default icons. So a second instance can believe the offline map is shown when it is not, and its first tap takes the "switch back to online" branch on a map with no overlay. I am making both flags plain instance fields. Each fragment then starts with both off, which matches its map and its icons. Restoring the state properly would also mean restoring the overlay and the icons, which is more than this fix needs.

In onCreateView, `mapsLayerFab` is looked up only after the try block. That block decides, from the folder count, whether the layer picker is hidden. On a fresh instance the field is probably still null there, so the call fails and the catch runs. The catch also sets `downLoadsDirSize[0]` to 0, which would wrongly make the download directory look empty. Moving the findViewById above the try gives the block a real view. This also matters because the field is per instance and nothing carries over from an old fragment.

The offline button checks only `downLoadsDirSize[0] == 0` before it goes on to read the folder list. The comment in the single-folder branch says plainly that it assumes a non-empty download directory holds at least one folder, because `get(0)` throws on an empty list. That assumption fails when the directory holds only a downloaded zip that has not been unpacked, or only `__MACOSX`, which is removed from `mapFolderNames`. I am widening the condition so that an empty `mapFolderNames` also shows the "go to downloads" alert. That is the honest answer in that case: there is nothing to show yet. The `<= 1` branch then always has a folder, so I am updating its comment to match.

Switching back to online currently calls `setVisible(false)` on `mapOverLay`. That only hides the newest overlay. Each time offline is turned on, another overlay is probably added, and the hidden ones stay attached to the map. Calling `remove()` takes the overlay off the map properly, so toggling back and forth does not pile up layers. The comment changes from "hides" to "removes" to match.

For my-place, `previousposition` is set only from the camera move listener while my-place is off. If the user never moves the map, it is never set. Turning my-place off then calls `newLatLngZoom(previousposition, 8)` with nothing to go back to. In onMapReady I set `previousposition` to the start point right after the first moveCamera. The "off" path then returns to the start view when nothing has moved, and I note that in its comment. `previousCenter` stays static and unused here; I am leaving it alone.

Tests should pin down two cases. First, with no GPS, clicking the my-place button twice leaves the camera at latitude 41.902321. Second, with only a zip under `.TTRdownloads` and no folder, tapping the offline button shows an alert whose positive button reads "Go to downloads". The existing test for an empty downloads directory should keep passing.